The bound service's cloud generation runner cannot reach the server. The component's `propertyCacheProvider` is still left unbound, so the runner fails as soon as it asks for its server stub. The runner should get a working stub that talks to the server host over the app's channel, and every caller in the process should share that one stub.

While in this area, drop two leftovers on `AppComponent`. One is the never-bound service flags provider. The other is the `chooseTheme` entry point, which only a test exercises. The theme test should then cover only reading the stored theme at startup.

Today `AppComponent` sets `propertyCacheProvider` to `unbound("propertyCacheProvider")`, as it does for several other providers. The bound service's cloud generation runner asks this provider for its server stub, so the first cloud generation gets nothing usable from it. The fix is to give the provider a real stub. That stub is a `MerlinServiceStub` built on an `InProcessChannel` to `serverHost`, with `RpcCallOptions.DEFAULT`. I wrap it in `Providers.cached` so the process builds the stub and channel once and every caller gets the same instance. The field is typed `PropertyCacheProvider`, not `Provider2`, so I adapt the cached provider with a `serviceStub::get` method reference. I keep the cached provider as a local rather than a new field because nothing else in the component needs it.

I considered building a fresh stub on each `get`. That would open a new channel per call, and it goes against the "one for the process" shape that the other cached providers here follow. Caching also means the stub is created lazily, so the component can still be constructed without touching `serverHost` until someone asks. `serverHost` has to be available by that point, and I should check that it is set before the lambda first runs.

`serviceFlagsProvider` is declared and left unbound. Its comment says `ServiceImpl` checks it on every call. I still need to search for readers before removing the field and its assignment; if `ServiceImpl` or anything else reads it, that reader must get its flags another way first.

`chooseTheme` builds a `StickerRepository3` and a `ThemeController` ad hoc and launches state machine 14 on the app scope. It duplicates wiring that does not belong on the component, and as far as I can tell only `ThemeSettingTest` calls it. I need to confirm that with a search before deleting it. Once it is gone, that test should keep only the startup half: the stored bytes lead to `ThemeMode.DARK` in `themeState()` and the night mode becomes `MODE_NIGHT_YES`. The `assertArrayEquals` import then goes away.

For the new binding, a test should pin down two things. `propertyCacheProvider` must return a non-null stub, and two calls must return the same instance.